The activities cast every findViewById result explicitly, for example (Button) or (TextView), even though the call is already generic and infers the type from the assignment target. These redundant casts clutter onCreate, draw lint warnings and make the code noisier than needed. They should be dropped across the screens, with no change in behaviour.

In the share/copy activity, DS_Share_Copy, onCreate looks up ll_share_main, btn_Copy, btn_Share, lbl_androiddata and txt_androiddata. Each lookup casts the result to the field's type by hand. Since findViewById is generic on the compile SDK the project probably targets, the cast is redundant, and the compiler infers the type from the field or local it is assigned to. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The one thing to check is that each target is a typed field or local and not something like a method argument, where inference could pick View or become ambiguous.

The same cleanup goes across the sensor info, splash, main page and AboutUS screens. In AboutUS, promptsView.findViewById also infers from the final EditText local. I'm leaving everything else in onCreate alone: the layout params, the bundle reads and the typeface calls. No new test is needed beyond a clean build and opening each screen to confirm the views still bind.